The attachment tests repeat the same setup by hand. Each one grants the file-read permissions, writes a small PDF under the app's files directory, gets a FileProvider URI for it and registers an input stream for that URI with the content resolver. AttachmentsJobTest does this inline, and AddProjectSprintActivityTest keeps its own private copy. The duplicated setup should live in one shared place that any test can use to get a picked file. Then a later change to the provider authority or the storage layout only has to be made once.

Right now `aFileIsAttachedToTheProject` builds its own picked file. It grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the shadow application and writes "%PDF-1.4 site plan" to `Attachements/siteplan.pdf` under the files dir. It then gets a URI from FileProvider with the "com.belralor.lormetra.provider" authority and registers a FileInputStream supplier for that URI on the shadow content resolver. AddProjectSprintActivityTest does the same steps in a private static `pickable(String)`. The two copies can drift apart, for example if the authority or the folder name changes.

The test helper class ProjectsTab already holds shared entry points that both tests call, such as `manager()`, `open()` and `details()`. So I'm moving `pickable` there as a public static method. It goes there rather than into a new helper class, and the private copy is not widened in place, because other tests should not depend on AddProjectSprintActivityTest. The method keeps the same behaviour, including the odd "Attachements" spelling, because the provider paths configuration probably expects that folder. It still throws IOException, and both callers can handle that, since this test method already declares `throws Exception`. Inside ProjectsTab I'll call `Shadows.shadowOf` explicitly because there's no static import there.

Once both tests call `ProjectsTab.pickable("siteplan.pdf")`, the Manifest, FileProvider, RuntimeEnvironment, File, FileInputStream, IOException and Files imports become unused in the test file and can go. `shadowOf` stays imported because other code in the file may still use it, which needs a look. Both tests should still pass unchanged: they already pin that the attachment shows up and gets uploaded. The refactor must not change what the stream returns.